Several test classes repeat the same step of letting a second pass on the main looper between touches, each written out in full with Looper and Duration. EquationActivityTest does it in two row gestures, and touchBefore in the shared test support does it too. The step should have one shared name. Then the gestures read alike, and the timing can change in one place.

Today tapRow and longPressMenu in EquationActivityTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. AppTestSupport.touchBefore does the same with fully qualified java.time.Duration, android.text.Layout and android.widget.TextView. The second is there for two reasons. For a tap it keeps the next touch from counting as a double tap. For a long press it lets the hold pass the long-press timeout. I'll put one static helper, idleASecond, next to idle() in AppTestSupport, which EquationActivityTest already pulls in through its static import. I won't add a private helper in each test class, because that would keep the copies apart. Both callers in EquationActivityTest switch to the helper, so its Looper and Duration imports go. Another test class imports Duration but doesn't seem to use it, so that import goes too.

While I'm tidying, touchBefore gets plain imports for TextView and Layout. CalcActivityTest also gets a static import of Robolectric's shadowOf in place of its private shadowOf wrappers and fully qualified calls. The behaviour must stay exactly the same, still one second of idling each time. The existing tap, long-press and caret tests are what confirm that, so they should pass unchanged.